The item pop-up windows in TumbaView (machete and key) have their size hard-coded to 800×425. This repeats the same literals used in many other views. If the game's screen dimensions change, these pop-ups will stop covering the play area. They should follow the game's screen size.

TumbaView builds two pop-up groups, one for the machete and one for the key. Each has a backdrop actor, and setBounds sizes it to exactly 800f by 425f. The listener sits on the group, so a tap on the backdrop collects the item. That only works while the backdrop really spans the screen. Other views (ZombieView, SafeView, TableView and more) repeat the same literal, and some of their comments describe it as the whole 800x425 area. I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT instead, since the game class owns the screen size. I'm keeping the odd spellings because that is how the constants are named.

Every view that repeats the literal has to change together. Where MyGdxGame isn't imported yet, as in ParavozView, the import has to be added. I should check that TumbaView already imports it. Comments in other views that mention 800x425 will become stale. A test should pin down that a tap at a screen corner still hits the backdrop and collects the item.